The table element no longer builds against the reworked control base classes and data-binding model. The base classes and content controls now use different names for drawing, child-list resizing, the selected list, auto-height of text, content type, and column binding. The table still calls the old ones, so the editor module fails to compile. The table should work as before on the current API: it draws its grid, adjusts its cell count, carries a cell's content and Excel column binding across when the cell type changes, and keeps its own position read-only.

TableControl still overrides and calls members that the rest of the control hierarchy has moved away from. It overrides drawContent and isPropertyEditable, both marked @Override. It trims surplus cells with childItems.truncate and reads the first list through getLabelModel().getItems(). It also calls setAutoSize(false) on text cells. When a cell's type changes, it copies binding through setDataSource, setDataFormat and setDataIndex. The other files now use getDataColumnName, setContentType with ContentType.Excel, and getDataColumn for the binding. So the table has to follow those names. A local compatibility shim would only leave two vocabularies in place.

The drawing hook and the editability check are the riskiest part. If the names don't match the base class, @Override stops compiling. If the annotation were dropped, the methods would silently never run. The grid would then stop drawing, and the table's x and y would become editable. So I rename both overrides to onDraw and canSetValue, along with their super calls. The check stays as it is: any key other than xProp and yProp defers to the superclass, and those two return false. For resizing, children.resize(expectedCount) takes the place of truncate in the branch where childCount exceeds expectedCount. The append loop with createEmptyCell stays unchanged. I still need to confirm that resize on the child container only shrinks there and never pads. On text cells, setAutoHeight(false) replaces setAutoSize(false), both in the cell-type switch and in applyCellStyle. The cells still have to keep the table-imposed height.

In the cell-type conversion, the new contents now get the content, content type, data column and data column name from the selected control. That matches how DataColumnProp now binds a column: it sets the content type to Excel and stores the column name. There is no data-format counterpart in the new set, so nothing takes its place. I should check other callers in the project for the same old names, since other files are changing alongside this one.

A test should build a table, change the row or column counts up and down, and assert the child count equals rows times columns. It should draw it with a positive cell spacing so the grid path runs. It should convert an Excel-bound text cell to another type and check that the content type, column index and column name carry over. It should also confirm canSetValue rejects xProp and yProp but accepts something like width.